The update check on the login screen compares version strings as plain text. A server version of "1.10" is therefore judged older than an installed "1.9", and users on 1.9 never see the update prompt. Versions need to be compared numerically, part by part, so newer releases are offered as they should be.

LoginActivity currently decides whether to prompt for an update with String.compareTo between the server's paramValue and Util.getVersion. That compares character by character, so "1.10" sorts below "1.9" because '1' is less than '9'. I want a shared helper in Util that splits both strings on dots and compares the parts as integers. A part that is missing counts as 0, so "1.2" and "1.2.0" come out equal. The helper returns the first nonzero difference, which keeps the sign convention of compareTo, so the caller's "> 0" check still works without other changes.

Integer.parseInt throws on parts that are not numeric, such as "1.2-beta". I'm accepting that for now, on the assumption that both the server and the build produce only numeric dotted versions. That assumption probably still deserves a check.

Tests should pin down three things: "1.10" is greater than "1.9", unequal lengths like "2" against "1.9.9" compare correctly, and trailing zeros make versions equal.